ConfigLambda is still written against unclear short-named types for the composer, the flag helper, the two-argument function interface and the unit result, and its default kind calls a divider in the customer contact-form code. It should use the standard Compose runtime and Kotlin types, and the shared adaptive divider, like the neighbouring restartable wrappers, so the slot is readable and type-compatible with them.

Today invoke casts its first argument to l2.f0_2 and computes flags through l2.q_2.D. Kind 0 calls LoginScreenKt2.pinDots with D(1 | 1), which ignores value. Any other kind calls ContactFormKt.showDivider with D(value | 1). The method returns db.Unit.INSTANCE and the class implements rb.Function2. Sibling classes such as LocationButtonsContent and TitledContent are moving to androidx Composer, ComposeHelpers.updateChangedFlags, kotlin Function2 and kotlin.Unit. So I am moving this class to the same types rather than keeping a local adapter. That keeps every wrapper callable through one Function2 contract. The divider call goes to ComponentsKt.Divider in app.adaptive, which LocationButtonsContent already uses for Bubble. The argument order stays enabled, composer, flags.

The flag arithmetic must not change. Kind 0 still passes 1 | 1 and ignores value, and the default kind still ORs bit 0 into value. Only the helper name changes, so the existing comments still describe the behaviour, though they still refer to D. pinDots and Divider need a check that they accept a real Composer. A test should pin down three things. Kind 0 reaches pinDots with flags 1 whatever value is. Another kind reaches Divider with value | 1, so 6 becomes 7. Both kinds return kotlin.Unit.INSTANCE.